Local variable names in the favorites screen are inconsistent and say little about what they hold. The same bookmark database handle goes by markDelete, mySQLite and markLinkDatabase in different places. The preferences helper is called sd1 even though it is the only one. Sibling activities are being brought to one naming style: bookmarkDB for the bookmark database and sd for the preference helper. This screen should follow the same convention so the code reads consistently across activities. Nothing the user sees, and no database or preference behavior, should change.

FavoriteActivity opens a bookmarkDataBase in three places. The delete-confirmation dialog's onClick deletes the item, reloads the list from getAll and then closes. The screen setup loads the records into the adapter and closes afterward. The item click listener looks up the link with getmarkLink and closes right away. Each site names the handle differently: markDelete, mySQLite, markLinkDatabase. None of the names helps a reader see that all three refer to the same kind of object. The color preference helper is sd1, a numbered name with no second helper beside it.

I want these to match the convention used in the other activities being touched alongside this one. FirmInfoActivity now uses bookmarkDB for its bookmark handle. MoreActivity and CallActivity now use sd for sharedPreferenceData. So I'm renaming all three bookmark locals to bookmarkDB and sd1 to sd. I could have made the handle a single field opened once, but that would change the open and close lifecycle. Every site closes its own instance, and the existing comments spell out when two of those closes happen. A rename keeps this strictly a naming change.

The one edge case is scoping. bookmarkDB appears three times, but each declaration lives in a different block: the dialog callback, the setup method body and the anonymous OnItemClickListener. The dialog callback is an anonymous class nested inside the setup method, and I need to check that no outer bookmarkDB is already declared earlier in that method. Java allows a local in an inner class to shadow an enclosing local's name, so that would not break the build. From the placement, the dialog is built before the setup code declares its own bookmarkDB, so they probably don't collide, but the compiler would not flag it either way. Every use has to follow its declaration. That means deleteItem, getAll and dbClose in the dialog, getAll and dbClose in setup, and getmarkLink and dbClose in the click listener. Missing one would either fail to compile or, worse, pick up a different variable.

No test targets the names themselves. What should hold is behavior. Deleting a favorite should still remove it and refresh the list. The empty-list toast should still appear when there are no records. Tapping an item should still open its stored link, and nothing should open when the link is null. The title bar color should still follow the stored preference.